Website Auditor keeps a single list of export templates, so the page-level exports have to share templates with the site-level ones even though their columns differ. A template built for one place makes little sense in the other and clutters the choice. Page exports should get their own saved list of export templates, kept and stored apart from the existing one, the way page reports already have their own template list. Users upgrading with saved settings must keep working: their existing templates stay where they are, and the page list simply starts out usable.

Right now the parameters class holds one export list, exportTemplatesList, declared through ExportTemplatesListField. It is set to a new ExportTemplatesList in the constructor and re-created in recordLoaded when it comes back null, and getExportTemplatesList returns it. Reports already have a split: pageReportTemplatesList is a separate ModifiableField of type ReportTemplatesList. Exports have no page counterpart, so anything that wants page-specific export templates can only reach the shared list.

I'll add a second RecordBeanField of type ExportTemplatesList and follow the pageReportTemplatesList pattern, declaring it as a ModifiableField rather than a second ExportTemplatesListField. ExportTemplatesListField probably fixes its own stored name, so a second instance would likely collide with the first. A ModifiableField lets me give the field its own name, "pageExportTemplatesList". I'll write that name as a literal instead of adding an entry to the strings table, so the new key is plain and unlikely to clash with anything already stored. A public getPageExportTemplatesList exposes it next to the existing getter.

The edge case is settings saved before this field existed. For those, the field loads as null, so recordLoaded needs the same null check the other list has and should create an empty ExportTemplatesList. I won't copy the pivoting that recordLoaded does for pageReportTemplatesList: carrying site export templates over would bring the wrong columns. An empty page list is fine, because the export wizard's template-selection step treats no templates as "export every column". The constructor also has to initialise the new list, so fresh settings never hold null.

Other code still needs a look. The new selection and settings panel controllers currently fetch templates through getParametersService().getExportService().getExportTemplates(). The export service, or whatever serves the page views, has to hand back the page list when an export starts from a page view, and that wiring needs checking. Tests should pin down four things: a freshly built parameters object returns a non-null page list that is a different instance from getExportTemplatesList. Loading a record without the field yields a non-null, empty page list. Templates saved to the page list survive a save and load. Those templates never show up in the site-level list.